In WebViewBaseActivity the private method getUserId returns nothing and fetches nothing for the caller. It only schedules reportUserId on the thread pool. The name reads like a getter and misleads anyone reading onCreate-time setup. Rename it so the name says it starts a background load. Keep the behaviour unchanged.

Right now the setup path calls initBaseView() and then getUserId(). getUserId() is a private void method that submits WebViewBaseActivity::reportUserId to ThreadPoolManager. Nothing comes back to the caller, so the "get" prefix implies a getter that doesn't exist. The Javadoc on reportUserId also refers to getUserId, so that comment has to follow the new name. I'm choosing loadUserId because it signals the async work and avoids clashing with getter conventions. The sibling WebViewBaseActivity that extends BaseActivity gets the same rename, so the two stay consistent.

The method is private, so the only call site is in this class, and nothing else should need touching. Behaviour does not change: the same runnable goes to the same pool, and the rule that a null or empty open ID sets no user ID stays as it is. There is no logic to test beyond a build. If I want a check anyway, it would confirm that reportUserId is still submitted once during setup.